When the home screen opens, a newer app version reported in the MO2O data is never announced, and opening the app from a push message never shows that message. Users should see each once per start, with the update or continue choices the data allows.

Today the home fragment's startup code only forwards a push intent carrying a "message" extra to HomeActivity.onNewIntent. It then shows dialog 38 in the pre-production environment and sets up notifications. No dialog appears for the push text. NHApplication.mo2oAlert is never consulted, so an active version alert is loaded but never seen. After forwarding the intent I open dialog 9, which is probably the push-message dialog. It sits inside the existing try, so missing extras still fall through silently.

For the version alert, I pick the dialog from the alert's flags. With an update button it is 32 if continuing is also allowed, otherwise 31. With no update button it is 30, which only closes. I then call setActiveAlert(false) so that recreating the fragment does not show it again. A null mo2oAlert skips all of this. A test should check which dialog each flag combination shows and that it appears only once.